The poker table code hard-codes the human player's seat as the bare number 2 in many places: seating players, the JOIN button position, payouts and earnings tracking, turn handling, fold handling, profile taps, and the check for whether it is the human's turn. Nothing ties these uses together, so the seat is hard to read as "the human's seat". Moving the human to another seat would mean hunting down every literal and risking a missed one that silently breaks turns or earnings. One single definition of the human's seat should govern all of these spots, with no change in behaviour today.

Right now the class decides "is this the human?" by comparing against the literal 2 in about a dozen places. Table setup assigns this.player when the loop index i equals 2, in both the offline path (which also marks that player folded) and the path that creates PLAYERS_LIMIT players. The JOIN button is centred on GameView.avaPos[2]. The online win-streak loop skips seatNo 2. The pot split credits DataStore poker earnings and highest earning only when seatNo is 2. getVacantSeat skips index 2. The draw code shows pre-action toggles when the turn's seatNo is not 2, and the update loop runs the AI when the turn's seatNo is not 2. foldAnimation clears cardGot for everyone but seat 2. The player lookup searches for seatNo 2, the profile tap ignores seat 2, and isPlayerTurn returns seatNo == 2.

This is a readability and consistency problem, not a runtime bug. Each literal stands for the same idea, but nothing says so. If one were changed and another missed, the human could be given AI turns, denied earnings credit, or seated on top of a bot by getVacantSeat. Those failures would be quiet and hard to trace.

I'll use one named constant, PLAYER_SEAT, and refer to it everywhere the code means "the human's seat". I'll have to check whether it is already declared in this class. If it isn't, I'll add it as a static final int with the value 2, so every comparison behaves exactly as before. I considered deriving the seat from this.player.seatNo at each check instead. But this.player is assigned inside the very loops that need the seat number. The lookup method also appears to fall back to searching players by seat, which suggests this.player may not always be set. A compile-time constant avoids both problems. Making it configurable at runtime would be more than is asked for.

Some 2s need care. They must be replaced only where they mean the human's seat. The avaPos index for the JOIN button qualifies. Unrelated numbers in the same area do not: handSprite's 400 and /2 arithmetic, the font size 35, and the 790 and 3 offsets for nextTable. The divisions by 2 inside the join.setPosition arguments are centring math and must stay. I also have to keep the distinction between the loop index i and a player's seatNo as it is. Setup compares i because seatNo is being set to i at that moment, and the rest compares seatNo.

Beyond this class, other code probably also assumes the human sits in seat 2. GameView's avatar positions, card positions, or seat-specific drawing might. That is worth a search, though nothing else needs to change for this edit to compile. The constant's value must stay below PLAYERS_LIMIT and inside the bounds of GameView.avaPos, or the JOIN button lookup would fail.

Since behaviour must not change, a test should pin down the current outcomes. After setup, the player the class returns should have seatNo equal to the constant. isPlayerTurn should be true exactly when the current turn's seatNo equals it. getVacantSeat should never return it. Pot distribution should update DataStore earnings only for that seat. If feasible, a test that changes the constant to another valid seat would show that no leftover literal still decides who the human is.